The song list adapter sends its "show more" and "play song" messages to the app handler using the bare numbers 532 and 503. Nothing in the code says what those numbers mean, and they can drift from the values the handler actually checks. The message codes should come from the project's shared definitions so sender and receiver stay in step.

In SongItemV3Adapter, one click listener builds an android.os.Message with `what` set to 532 to ask for more options on a song. Another closes all open swipe rows through mItemManger and then sends `what` 503 to play the song. Both pass position - 1 as `obj` and post through ApplicationService.appHandler. The magic numbers are the problem. A reader can't tell what they mean, and if the handler's codes ever change, these senders break without any error. The project already has a Constant class in com.braverex.musicv2, so I'll import it and use SHOW_MORE_SONG and PLAY_SONG_CODE. I still need to check that those names exist there.

The behaviour must not change. The constants have to keep the values 532 and 503, and I should confirm that the receiving handler matches on the same values. Ideally it switches on the same constants. The `obj` offset, the call to closeAllItems and the log line all stay as they are. A test should confirm that tapping each control posts a message whose `what` equals the corresponding constant and whose `obj` is position - 1.